The live-stream reminder web view dialog is out of step with the other meeting web view dialogs. It still uses a separate dark-mode utility and the older safe web-settings helper. It also does not answer the current link-handling contract, so links on its page are not routed through the shared handler. The AIC and RTMS disclaimer dialogs are being moved onto the shared display, web-settings and link-handler APIs. This dialog needs the same treatment so it builds against them and behaves like its siblings: same dark styling and links opened outside the dialog.

Right now the dialog gets its web settings from SafeWebSettingsHelper.applyDefaults and then turns on JavaScript, zoom and automatic image loading. File access stays switched off. It reads the theme from DarkModeUtils.isDarkMode and the layout from DisplayUtils.isTablet. One combined dark-mode-or-tablet flag drives both the background colour and the CSS injected later. It already has openUrl, reached through the static handleOpenUrl. What it lacks is an override of handleUrlLoading, the method the URL handler interface now declares. So the web view has no path from a tapped link to openUrl.

I'll mirror what the AIC and RTMS dialogs do. The dark-mode check moves to DisplayUtils.isDarkMode, which lets the DarkModeUtils import go. The settings call becomes WebSettingsHelper.applySafeSettings, and the calls that follow it stay as they are. I'll add handleUrlLoading and have it return openUrl(url). I'd rather reuse openUrl than copy its logic, so there is still one place that decides what a link does. The handleOpenUrl static stays for whatever still calls it; that needs a look before anyone removes it. The interface treats a true return as "handled, stay on the page", so openUrl's return value has to keep that meaning.

The settings block is still skipped in edit mode, and that should stay true. I should check that any other users of DarkModeUtils and SafeWebSettingsHelper elsewhere are migrated too, or those classes can't be dropped. A test should pin down three things. A link tap reaches openUrl and the page does not navigate away. The dark or tablet background still appears under the same condition. File access is still off after the new settings helper runs.